The "/verify" route does not yet show the incoming request as a fragment inside the shared container screen, and nothing opens the next queued request once a verification closes. Queued requests should show one after another, each opening when the previous verify screen finishes. The verify fragment also needs its authentication dependency injected directly.

Right now the component's injectInjectionHelper accepts an InjectionHelper. Its injectVerifyMembers hands that helper to InjectionHelperMembersInjector.injectAuthenticationManager, along with the value from activityComponentImpl.createFileMembers(). The verify UI is moving into a fragment that the container activity adds from the intent extras. That fragment is what actually needs the dependency, so it should be the injection target. Keeping a separate helper object that holds the dependency only adds a hop the fragment has to reach through. I keep the method name injectInjectionHelper and change only its parameter type, so existing call sites need little more than a type change. InjectionHelper becomes the place with a static injectDependency that sets the value on the fragment. The component interface declaring this method has to change to match, and the old members-injector class probably goes away.

On the activity side, the fragment is added only when savedInstanceState is null, so recreation does not stack a duplicate. handleNextTransaction runs only when isFinishing, so a configuration change does not advance the queue. Tests should check that the fragment receives the dependency, that recreation adds no second fragment, and that the next request opens only on a real finish.